The leaderboard screen's helper for ViewModel creation extras refers to framework types through short, cryptic names such as h_2, j0_2 and p0_2, and calls methods named a(). The same goes for imports like core.Lazy and internal.Lambda. This makes the helper hard to read, and it does not line up with the AndroidX and Kotlin names that developers expect. The helper should use the real lifecycle, Kotlin and viewmodel types and method names. Its behaviour must not change: it returns the owner's default creation extras, or CreationExtras.Empty when there are none.

Today CreationExtrasProvider.invoke gets the owner through p0_2.c(this.lazy). If that owner is an h_2, it asks for a() and returns the result. If the owner is not an h_2, or a() gives null, it returns CreationExtras.Empty.INSTANCE. The logic is correct. The difficulty is naming: h_2, j0_2, p0_2 and a() are unclear names. The sibling helpers in this package (ExtrasProvider, FactoryProvider, ViewModelFactoryProvider) use the same opaque names, and I am moving all of them to the real AndroidX and Kotlin names together.

I am mapping h_2 to HasDefaultViewModelProviderFactory, j0_2 to ViewModelStoreOwner, and a() to getDefaultViewModelCreationExtras(). The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. p0_2.c(lazy) is probably just the value of the lazy typed as a store owner. I will write that directly as a cast of this.lazy.getValue() to ViewModelStoreOwner rather than keep a helper with an unclear name. I also need to check that no other caller still relies on p0_2.c. The class comment should use the real interface name too.

The edge cases stay as they are: an owner that is not a factory holder, and a holder whose extras are null, both still end in Empty. The cast adds a small risk. If the lazy ever held something that is not a ViewModelStoreOwner, the cast would throw. A test should cover three owners: one that implements HasDefaultViewModelProviderFactory and has extras, one that implements it but returns null, and a plain store owner. The first should return its own extras and the other two should return Empty.